DependencyGraph relies on cryptically named helper types (o9, p9, s3) and an unexplained method f for its list pool and dependency map. It should use the standard AndroidX pool and array-map classes so the code is readable and maintainable without guessing what these helpers do.

Today DependencyGraph keeps a pool of ArrayLists typed as o9 and built as p9 with a capacity of 10, plus a map from each node to its dependency list typed as s3. addNode calls f on that map, and a comment has to explain that f returns the key's index, negative when the key is absent. These names give no hint of their contract. They are probably equivalent to androidx.core.util.Pools.Pool / SimplePool and androidx.collection.SimpleArrayMap, so I'll switch the field types and constructors to those and replace f with indexOfKey, which returns a negative value for a missing key. The pool size of 10 and the HashSet and ArrayList fields stay as they are.

Other call sites in this class, such as acquire/release on the pool and map accessors like keyAt and valueAt, probably use the same short names. They need the same mapping. The old helper classes should only be removed once nothing else refers to them. The AndroidX collection and core artifacts need to be on the build path. A test should pin down that addNode inserts a node once with a null dependency list and that calling it again leaves that entry unchanged.